ModelEditor exposes each of its plan view, gbXML view and building tree under two field names: planView/toolset, gbxmlView/renderer and buildingTree/context. Callers mix these names, which makes the code harder to read and search. Each view should have one name, and every caller should use it.

In the constructor, ModelEditor assigns modes.planView to both planView and toolset. It assigns modes.gbxmlView to both gbxmlView and renderer, and modes.buildingTree to both buildingTree and context. The pairs always refer to the same object, so the second name in each pair adds nothing. It does cause confusion: MainWindow clears c.toolset.selected in four places, and the tests call c.renderer.load while also using c.buildingTree. I keep the names that match the modes fields (planView, gbxmlView, buildingTree) and drop toolset, renderer and context. I'd rather not keep deprecated forwarding fields, because that would leave the same ambiguity in place.

The real work is updating every use. MainWindow's New, Open, background-image and import handlers need c.planView.selected and c.planView.canvas.redraw(). The save/export path needs c.gbxmlView.toXml(). MainWindowTest needs the same renames. There is one trap: GbxmlEditor probably has a toolset field of its own, so c.renderer.toolset.camera becomes c.gbxmlView.toolset.camera and the inner toolset must not be touched. The existing tests for open, export and camera presets should keep passing without any change in behaviour.